The wallet screen crashes when the server sends an income figure as null or leaves it out, which happens when a figure has not been worked out yet. Tapping a tile such as today's income, yesterday's, last 7 or 30 days, total profit or total withdraw then takes the app down. A missing figure should show as 0. A reply the app cannot read should tell the user to try again instead of failing silently. Closing the screen while it is loading should not leave the loading dialog behind. Other screens are getting the same fixes.

Today each of the six tiles (linear23, linear25, linear27, linear39, linear41, linear43) reads its figure inside its own click lambda. It calls Double.parseDouble(String.valueOf(responseMap.get(key))). If the key is absent, or Gson has mapped a JSON null to null, String.valueOf gives the text "null" and parseDouble throws. The lambda runs when the user taps, long after the response handler has returned. So the try/catch around the response parsing does not cover it, and the exception takes the app down.

I want one small helper, _figure, that takes the map and a key. It returns 0 when the value is null and otherwise parses it as before. All six tiles should call it. Fixing this in one place is better than copying a ternary six times, and the rule "not yet worked out means 0" is written down once. I could wrap each lambda in its own try/catch instead, but that would hide the tap and show nothing. The user should see a count animation to 0, which matches how the stock-out screen already treats a missing stock_quantity. A key that is left out and a key that is explicitly null both come back from map.get as null, so one check handles both.

The catch in the response handler currently only hides the loading dialog. Malformed JSON, or anything else that throws while the response is parsed, leaves the user looking at an unchanged screen with no explanation. I'll add a _showSnackbar with "Something went wrong. Please try again", using the same wording the other screens are getting, so a failure is visible.

Separately, there is no onDestroy. If the user leaves while the wallet request is in flight, the loading dialog is still showing when the activity goes away, which is a leaked window. I'll add an onDestroy that calls _LoadingDialog(false) before super.onDestroy(), as the sibling activities are doing. This relies on _LoadingDialog(false) being harmless when the dialog was never created or is already closed. That is probably true here as it is elsewhere, but I should confirm it in this class's implementation. I'll also check whether any remaining response code touches views after the activity is gone.

A test should feed a wallet response where today_income is null and another where last_7_days is missing. Tapping those tiles should animate txt_income_amount to 0 and set the matching label without crashing. Normal numeric values, including Gson's Double form such as 3.0, should still animate to the right amount. Invalid JSON should produce the snackbar and close the dialog. Finishing the activity before the response arrives should leave no dialog on screen and no leaked-window error.